The file adapters in the file manager do not agree on one shared base-adapter API. Each calls its own helper for the same work: the select/delete shader is bound by file id in some adapters and by entity in others, and the file icon is set through an older helper. The recent-files adapter also asks its activity for a batch mode, while the activity now speaks of select mode. The row holder its click listeners read from view tags has no definition next to the adapter. I want all file lists to build against one consistent base API, keeping the current row behaviour.

Today the recent-files getView hides the main layout of some rows when the activity is in batch mode. These are rows whose entity has cloudType 0, or peerType 3000 with a cloudType other than 3. In the same mode it also hides the action layout. It shows a thumbnail when strThumbPath exists and is not empty. Otherwise it falls back to an icon from strFilePath, then from fileName, all through setFileIcon. bindShader controls the select shader, and when it returns true the action layout is hidden. The other adapters do the same job under other names: bindShaderLayout and updateActionButton, sometimes given a fileId and sometimes a data object. With several names for one job, the base class can't hold a single implementation.

My plan is to have every adapter call one data-driven helper, applySelectionByData, and pass the whole row entity instead of an id. I'll also route every icon through loadFileIcon. In this adapter I'll switch the activity query to isSelectMode, since that is probably the name the browser activity now exposes. I still need to check that it means the same thing as the old batch mode. I'm keeping the exact hide conditions, the thumbnail-then-path-then-name fallback order, and the meaning of the helper's true return value, so that only the API changes.

The row holder is the tag on the row, its main layout and its action layout, and the listeners get the entity from it. So I'll define it as a public static nested class that carries the views plus uniseq, sessionId and the entity. The sibling adapters need the same call-site updates. They should also inflate by named layout resources instead of raw integers, which means importing R. I still need to check the base class signatures and every listener that casts the tag. A test should check three things. In select mode, the filtered rows are gone and the action layouts are hidden. A true return from the selection helper hides the action layout. The icon fallback order is unchanged.